Creating a new flex family on a database that does not yet have the family tables builds the FlexFilterTypes table with an assettemplate column, the same as the asset and group tables. A filter type has no template, so that table should hold only the assettype and assetattr columns. FlexAssetTypes and FlexGroupTypes should keep their present columns. The tables made for a new family should match the layout the rest of the flex machinery probably expects, so that a family whose definition uses a filter such as GetMime works when its assets are saved.

Today `_familyTable(table, parentColumn)` returns early when `CatalogDef` finds the table. Otherwise it builds a column array. With a parent column the columns are assettype, assetattr, the parent column and assettemplate. Without one they are assettype, assetattr and assettemplate. It marks the first two NOT NULL and the rest plain VARCHAR(64). Because of that fixed shape, FlexGroupTypes and FlexFilterTypes, which both pass null, always get assettemplate as well. That column is right for the group table but wrong for the filter table, which should have just the two required columns.

I could add a second flag for the template column beside the nullable parent name. That keeps the awkward null case and makes the signature harder to read. Instead I'll have each caller list its extra columns by name as varargs. assettype and assetattr are always written as columns 0 and 1, NOT NULL. The named extras follow from index 2 as nullable VARCHAR(64), so the numbering stays contiguous. The three calls become FlexAssetTypes with assetgroup and assettemplate, FlexGroupTypes with assettemplate, and FlexFilterTypes with nothing extra. Column order for FlexAssetTypes stays the same, so the `_addRow` that fills it is unaffected. I still need to check any `_addRow` for the group and filter tables, so none writes assettemplate into the filter table.

One edge case: the early return means a database that already has a FlexFilterTypes table with the extra column is left alone. Only fresh tables get the new layout, and I'm not migrating existing ones. A test should create a family on a copy of the seed database and check that FlexFilterTypes has exactly assettype and assetattr. It should also check that FlexAssetTypes and FlexGroupTypes keep their columns. Finally, saving a flex asset whose definition uses the GetMime filter on a url attribute should store the derived value, which the filters test covers.